The dispatch code in DispatchLambda refers to Android resources by raw integer IDs, such as 2131953222 for a toast, 2131231245 for an overflow icon and 2131953346 for a tab title. Nobody reading it can tell which string or drawable is meant. The numbers also break silently as soon as the resource table is regenerated, so a toast, icon or tab match can end up pointing at the wrong resource. These calls should name their resources symbolically, so the code is readable and stays correct when resources change. The app's behaviour must not change.

Today DispatchLambda passes bare integers everywhere a resource is needed. The EditActivity branch toasts 2131953222 and then clears the overlay and crop views. The SettingsActivity branch reads the "overflow_icon" preference and picks 2131231245 for style 1, 2131231159 for style 2 and 2131231158 for anything else. Two tab-selection branches compare a tab's title, case-insensitively, against strings looked up as 2131953346, 2131952821 and 2131952958. These literals are the generated R values frozen in place. They tie the code to one particular resource build, and they hide what each call means.

My fix is to import com.fenneria.gallery.R and swap each literal for its symbolic name: R.string.saving, R.drawable.overflow_icon_1, overflow_icon_2 and overflow_icon_0, R.string.simple_renaming, R.string.pattern and R.string.pin. A local constants class would also be possible, but it would just duplicate R and go stale the same way. Using R keeps the compiler in charge of the mapping. I have to confirm that each name really resolves to the resource the old number pointed at. The overflow fallback is a trap here: style 1 maps to overflow_icon_1 and style 2 to overflow_icon_2, but the else branch, which covers every other style, maps to overflow_icon_0, not _3. The control flow stays exactly as it is. The simple_renaming comparison still picks page 0 on a match and 1 otherwise. The pattern/pin branch still gives 0, 1, and 2 for anything else, including a null title.

Other classes need the same treatment, and each one needs the same R import: FileRenameClickListener, FocusChangeListener, StartPageLambda, MultiCallback, and probably more. Menu item IDs such as R.id.save must also match the inflated menu, or the click handlers stop firing. A test should pin down three things. First, each overflow style still picks its drawable. Second, the tab titles still select the same pages. Third, the saving toast still shows the same text.